The object-recognition test drives the object mode by attaching a bare RecognizeObjectFragment to a plain host activity. That is not how a user or another app reaches the mode. The test should open the real launcher in object mode (107), as an external app would. It should pick the photos from the gallery there and still check that an object photo opens its card and an even photo opens the no-result screen. The setup should also stop echoing logs to standard output.

Today ObjectJobsTest calls QuestionJobsTest.capture with a freshly built RecognizeObjectFragment, once per photo, and hands the result to crop. That path skips the launcher, its intent handling, consent, permissions and the gallery pick. So it can pass while the real entry into mode 107 is broken. QuestionJobsTest now has a public start(int mode) that brings up the launcher in the named mode, with consent given and permissions granted, and probably a pick helper that feeds a photo through the gallery. I'll switch to those instead of keeping a fragment-only shortcut. That keeps both suites on one entry path, and the old capture import goes.

I start the launcher once with start(107) and reuse that activity for both picks. This also checks that the mode can take a second photo after the first result. The assertions stay the same: the crop leads to ObjectResultActivity, whose card title at position 1 reads "red object", and the even photo leads to NoResultActivity. await now advances the main looper's clock by 20 ms per pass, so delayed posts in the launcher run once their delay has passed. I also drop the ShadowLog.stream line from setUp, which only echoed logs to standard output.